When someone pays in the thank-you flow of the trends screen with WeChat, the result that comes back from WeChat has to reach the payment dialog that is still open. A refusal such as "支付已取消" must be shown to the user. Once that dialog is closed, it must no longer react to results from later payments. We want a test that holds this behaviour in place.

The payment flow runs like this: on the thank page, tapping ll_center and then rcb_submit opens a CommonPayDialog. WeChat reports the outcome through a WeChatPayEvent posted on the greenrobot EventBus. The risk is in who listens for it. WeChat's own screen sits on top of our activity and stops it, so if the host page only listened while started, a result arriving at that moment would be lost. The dialog stays showing underneath, so it is the right listener: it should register while it shows and unregister when it is dismissed or cancelled. Otherwise a dialog that has been closed would keep receiving, and toasting, the results of later payments. The project probably already handles this inside CommonPayDialog, but I still need to check that. Since no production code changes here, the job is to lock the behaviour down with a test in TrendsTest.

The test opens the pay dialog the same way the neighbouring tests do, and waits until rcb_submit has a click listener and a CommonPayDialog is among the shown dialogs. It then posts WeChatPayEvent(false, "支付已取消") and asserts three things: the latest toast carries exactly that text, EventBus reports the dialog as registered, and after pay.cancel() it no longer does. I need to import WeChatPayEvent and EventBus.